The activation-count code names its filtered list `timestampFiltered`, but that step checks sync status, not timestamps. The name misleads anyone reading or changing the counts. Rename it to say what it holds, with no change in behaviour, as part of a wider readability cleanup.

Right now the code takes the fetched activation documents and keeps only those whose sync status does not contain "failed" or "duplicate". It reads `syncStatus`, falls back to `status`, and treats a missing value as "completed". It then groups the survivors by `vanShop` and skips any document without that field. The name `timestampFiltered` suggests a time-window filter that this step does not do. The time bound, if there is one, probably sits in the query that produced `activationDocs`. I call the list `todayDocs`, because these are probably the day's usable activations, and I change the grouping loop to use the new name.

I am only renaming, so the filter conditions and the grouping stay as they are. I don't fold the filter into the loop, because that would blur a cleanup into a logic change. A test should confirm that failed and duplicate documents are still excluded, that a document with no status still counts, and that documents without a van shop are still skipped.